The printers dialog can't represent "no printer selected". Its selected-printer state, and the editing state used when starting a new printer, must always hold a ThermalPrinter. That forces a placeholder value when nothing is chosen or a fresh printer is being set up. The dialog should allow an empty selection.

PrintersDialogBody takes `selectedPrinter` as a `MutableState<ThermalPrinter>`, and `startNewPrinter` takes `editingItemState` with the same non-null type. `startNewPrinter` sets `selectedIndex.intValue` to -1, so nothing in the list is selected. The editing state still has to carry some printer, which means a dummy object stands in for "none". The honest fix is to make both state types `MutableState<ThermalPrinter?>`, so null means "no printer". I prefer this to a sentinel ThermalPrinter, which could be mistaken for a real entry or leak into `onSubmit`.

Widening the type has knock-on effects. Every reader of `selectedPrinter.value` or `editingItemState.value` in this class now needs a null check. The caller that creates the state should probably start it at null, and whatever builds the list handed to `onSubmit` must not pass a null through. A test should open the dialog with nothing selected and confirm it renders. It should then start a new printer and check that submitting yields only real printers.